On the home tab, the store title is read before the store and cart details are saved, so a first load probably shows an empty or stale name. The banner lookup also still asks FilterOptions for per-density banner URL lists, but the loaded store data now keeps them in its tags, categories, sizes and colors. The home tab should show the correct store name and banners for the device density.

Right now `getBannerImages` picks a list by density constant, calling `getMdpiBannerUrls`, `getHdpiBannerUrls`, `getXhdpiBannerUrls` and `getXxhdpiBannerUrls` for the XXHDPI and XXXHDPI case. The new store loader fills `FilterOptions` from the response's "banners" object: mdpi into tags, hdpi into categories, xhdpi into sizes, xxhdpi into colors. So I map each branch to its field and keep XXXHDPI on the xxhdpi list. If the density matches none of these constants, the method still returns the empty list it starts with. The field names are odd for banners, but that is the layout the loader and its class comment define, so I follow it and don't add parallel getters.

In the success branch the title comes from the "storeName" preference via `getString2` and goes into `setTitleAndMenu` before `saveStoreAndCartDetails()` runs. That method probably writes "storeName", so I call it first, then read with `PrefsUtils.getString` and pass the name to `setTitleAndMenuIcon`, matching the renamed helpers other fragments now use. The comment should say why the order matters. A test should check each density's banner list and that the title equals the freshly loaded store name.